Callers pick DbOperation priorities with bare numbers. MediaStore passes 10, AssetStore passes 1 and QuestionStore passes Thread.MAX_PRIORITY. A reader cannot tell which way the scale runs or how these values relate, so the intended ordering of image, drawable and question loads is hard to check. The map-image name prefix "/Quizkey/media/map_images/" is also written out three times in MediaStore. The goal is named priority levels used the same way across the stores, and one shared definition of the map-image path, so each call states its intent and the paths cannot drift apart.

Today MediaStore builds the stored map image name as "/Quizkey/media/map_images/" plus the name in three places. insertMap writes it, the missing-maps check queries with it, and loadMapImageForQuestion queries with it. A comment warns that the prefix must match the one insertMap uses. That warning is the symptom: if one copy is edited and the others are not, lookups silently miss. I will point all three at a single MapQuestion.path. The map concept owns the prefix, and reading the image under it belongs with that concept. I still need to check that MapQuestion.path is exactly the old literal, trailing slash included. Otherwise the names already stored will no longer match.

The priority numbers are the other problem. loadImagesForQuestion and loadMapImageForQuestion pass 10, AssetStore.loadDrawable passes 1, and QuestionStore passes Thread.MAX_PRIORITY. Thread.MAX_PRIORITY is probably 10 too, but mixing it with raw literals hides the semantics, and I cannot tell from the call sites whether 1 ranks above 10 or below. I will give DbOperation named levels such as HIGH_PRIORITY and HIGHEST_PRIORITY. The two image loaders and the question load get HIGH_PRIORITY, and drawable loading gets HIGHEST_PRIORITY. The values behind these names need a look in DbService's ordering, so that the relative ordering is whatever the queue actually intends. The QuestionStore comment about the only operation with a non-default priority has to name the new constant.

A test should check two things. First, a map inserted through insertMap is found by both the missing-maps check and loadMapImageForQuestion. Second, DbService dequeues HIGHEST_PRIORITY work before HIGH_PRIORITY work, and HIGH_PRIORITY work before default-constructed operations.